On the evaluate-ticket screen, if the employee permission lookup (GetEmployeeOrganOpera) fails, either with a refused server response or a transport error, the user sees only a brief message and the page stays on loading forever. The screen should show the error page instead.

Today `getEmployeeOrganOpera` handles a non-ok `BaseResponse<SubMenu>` by calling only `showErrorMessage` with the mapped result code. In `onError` it likewise calls only `showErrorMessage` with the mapped transport error. Nothing moves the view out of its loading state, so the page never ends loading, and the Javadoc even records that a failed response skips the error state. On success `garnerOpera` probably ends the loading, so only the failure paths are stuck.

The fix is to call `getView().showError()` on both failure paths, keep the message, and update the Javadoc to say both failures set the error state. That is the least invasive route, since the view already has `showError`. I leave the success path alone. The test should use a server stub that refuses `GetEmployeeOrganOpera` with code 9000. It should launch the activity and wait until the `callback_error` string appears on screen.